The reflection code that recolours the upgrade dialog's title uses vague local names like mAlertObject, titleView and tmpTxtView. These hide what each object is. Readers should be able to tell the AlertController, the reflected Field and the actual TextView apart at a glance, with no change in behaviour.

In the upgrade dialog block, the code reads the dialog's private mAlert field by reflection and stores the result in mAlertObject, although the comment already calls it the AlertController. It then keeps the reflected Field for mTitleView in a variable called titleView, even though that is a Field and not a view. Finally it casts the fetched value to a TextView named tmpTxtView before setting the colour to #414141. Calling the Field "titleView" invites someone to treat it as the widget. I'll rename the three locals to mAlertController, mTitleViewField and mTitleView so each name matches the private member it mirrors.

This is a rename only. The reflection calls, the field names looked up, setAccessible, the cast and the colour all stay the same. The same pattern sits in the two conflictDialog blocks of AbstractMyActivity, so I'll rename those the same way to keep them consistent. The existing catch handling is unaffected. No new test is needed beyond checking that the build still compiles and the title colour still applies.